The frame rate reported for the SiliconImaging 1280 camera is wrong by a huge factor. It divides by 1e6 instead of multiplying, so a full 1280-wide frame at a 40 MHz pixel clock shows a tiny fraction of a frame per second instead of roughly 27 fps. The displayed rate should be correct in frames per second.

infoFrameRate takes pixelclk times the subsample factor (subsample & 0x0F) and divides it by 1e6 times the line period (150 plus aoiWidth) times frameHeight. pixelclk is probably in MHz, judging by the "40" in the comment. Turning MHz into Hz means multiplying by 1e6, not dividing. The comment has the same mistake, writing 40/(1e6*1430*1022). So the result is off by a factor of 1e12. The fix is to move the 1e6 into the numerator and correct the comment to 1e6*40/(1430*1022), which comes to about 27.4 fps.

I keep the subsample mask and the 150-pixel overhead as they are. I also keep the arithmetic in doubles so the large product does not overflow. A test should check that a pixelclk of 40 with aoiWidth 1280, frameHeight 1022 and a subsample nibble of 1 gives about 27.37 fps. Other callers may have worked around the tiny values, so the places that use this rate probably need a look.